A screen with no content set fails when it paints instead of just drawing nothing. A change in subtitle height should refresh the whole screen without anything else happening alongside. Replacing a screen's commands should clear every old command, including the default item's. Screens should be robust in these cases.

Three small issues in BaseScreen. First, paintContent reads the clip rectangle and goes on to lay out content even when content is null, so a screen painted before content is assigned probably fails there. Returning early when content is null is the simplest guard and needs no change for callers. Second, when the subtitle height changes, the code calls requestFullRepaint(). What I want is to set fullRepaintPending and call requestRepaint(), so the full repaint is simply deferred to the next paint. requestFullRepaint() likely does more than that, and I still need to confirm what it does beyond that flag.

Third, when commands are replaced and the existing set is non-empty, the code calls clearCommands(defaultItem). Passing null instead clears everything, because the whole set is being rebuilt anyway and the default item should not survive. I still need to check how clearCommands treats null. Tests should cover painting with null content, a subtitle height change marking a full repaint, and a command swap leaving none of the old commands behind.